The one-argument lambdas in the home code, such as SortKeySelector, implement a project-local interface, h1.c_2, exposed through a method named k. The standard Kotlin function type is not implemented. That means Kotlin callers and anything that expects a Function1 cannot use them directly. They should be ordinary Kotlin one-argument functions that callers invoke in the usual way.

SortKeySelector extends Lambda but implements h1.c_2, and its single method k switches on kind to pick a sort key from the argument. Kind 0 casts it to a JSONObject. Because the class is not a Function1, anything expecting a Kotlin function type needs an adapter. SettingUpdater does that today by implementing both Function1 and h1.c_2 and forwarding k to invoke. I would rather make these classes real Function1 implementations than add more forwarding shims like that one. So SortKeySelector switches its interface to kotlin.jvm.functions.Function1 and renames k to invoke, and the switch body stays as it is.

The same move has to happen across the sibling lambdas: CanvasDrawer, GraphicsScaleLambda, FocusPropertiesAction, ChannelListEditor and the others. The zero-argument h1.a_2 classes with e() become Function0 with invoke(). Fields typed h1.c_2 become Function1, as in ToggleAction and ItemCallbackAction. Every call site that still calls .k or .e probably needs a look. A test should check that each static instance (VIDEO_TYPE_RANK, OFFICIAL_RANK, TILE_LABEL_KEY and the rest) returns the same key through invoke that k gave before.